The infection-control screens use names that no longer say what things do. The status view that the COVID status bottom sheet shows is called a "health wallet" view even though it shows a general COVID status, and its entry point is a vague "setUp". Several helper methods nearby have similar misleading names. I want these names to match their real purpose so the code is easier to read and maintain. Nothing should change for users: the bottom sheet must look and behave exactly as it does now.

Right now `CovidStatusBottomSheetFragment` builds a `CovidHealthWalletStatusView` from `getContext()`. It resolves the theme by null-checking each step of `patientContext.getOrganization().getTheme()`. It then calls `setUp(covidStatus, patientContext, theme, isPreLogin, null, false, null)` and adds the view to `detailsContainer`. The class Javadoc and the inline comment also use the wallet name. Nothing is broken. The trouble is the name: this view is the plain status display, and "health wallet" suggests a wallet-export feature. "setUp" also hides the fact that the call binds state to the view.

I am renaming the view class to `CovidStatusView` and its `setUp` method to `bind` where they are defined. I am not adding a deprecated alias or wrapper, because it looks like every caller is inside this module and can move at the same time. Two names for one thing would bring back the confusion I am trying to remove. The same pass renames `BannerUtils` helpers, the `CovidStatusFormatter` vaccine-text method and a few view-model methods, so the names stay consistent across the feature. Any other users of the old view name or `setUp` still need a look so nothing is left pointing at the old symbols.

In this file the behaviour must stay identical. The seven arguments keep their order and values, including the three trailing placeholders. A null theme still reaches the view unchanged, so the default colours still apply. The comments have to change along with the code so they don't name a class that no longer exists. A test should check that the sheet adds exactly one status view to `detailsContainer` and binds it with the status, context, theme and `isPreLogin` values it was given. It should cover both a themed organization and the case where the theme chain is null.